The two adapter classes have swapped names. The RecyclerView adapter that shows bookmark rows is called CustomFragmentPagerAdapter. The FragmentPagerAdapter that backs the main ViewPager tabs is called BookmarkAdapter. This misleads anyone reading or extending the code. Each class should carry the name that matches what it does.

Right now MainActivity.setupViewPager builds a BookmarkAdapter from getSupportFragmentManager and fills it through addFragment. So the class named for bookmarks is really the pager adapter, holding fragments and tab titles. The class named CustomFragmentPagerAdapter extends RecyclerView.Adapter and inflates item_bookmark rows from a list of BookMarkModel. The names are simply swapped. I want to swap the two class bodies between their files rather than add new classes or wrapper aliases. That keeps the adapter package at two classes, each with a fitting name.

Behavior must stay exactly the same. The pager still adds fragments in the same order, because the comment notes that search, sort and the tab icons depend on those tab indices. The bookmark list still supports add, remove, setData and clear. Every use site has to switch names. That covers MainActivity's import and the construction in setupViewPager, HelpersTest, and probably DlBookmark and any other bookmark list users, which I still need to check. HelpersTest should keep proving that BookmarkAdapter, built from an activity and a list, updates the RecyclerView when add is called.